The key-event reply callback type in the `keyevents` package is being renamed from `BooleanResultHandler` to `EventResponseHandler`. The dispatcher that relays framework replies to key events still refers to the old name, so it no longer builds. It needs to use the new name while keeping its current behaviour.

In `onKeyEventResult`, the dispatcher treats its target as another `MethodChannelDispatcher`. That inner dispatcher's target is the handler waiting for the reply. The code unpacks the reply, and a null or malformed reply leaves `handled` false, with JSON failures logged under "KeyEventChannel". It then casts the inner target and calls `setResult(handled)`. The cast, the import and the comment all still name `BooleanResultHandler`, which no longer exists once the type is renamed.

The fix is a pure rename: switch the import, the cast and the comment to `EventResponseHandler`, and keep the double-dispatcher cast and the default-to-false handling as they are. I'll assume `EventResponseHandler` still declares `setResult(boolean)`, but I need to check that. Other call sites probably construct or implement the handler and must follow the rename. A test should confirm that a valid reply, a null reply and a malformed reply each reach `setResult` with the right boolean.